The market app's state receiver reacts only to network changes. When an app is installed, updated or uninstalled on the device, nothing tells the rest of the market, so installed and update-available lists go stale until the next full refresh. It should report each install or update with the package's name and current version code, and each real uninstall with the package name. An update must count once, as an install, never as a removal.

Right now `onReceive` checks the action for connectivity and, when it applies, builds a message with `what` 100 carrying the `NetworkInfo`. Package broadcasts fall through with no message. I'll add a branch for intents that carry data, read the package name from the data URI's scheme-specific part, and check `EXTRA_REPLACING`. An update arrives as three broadcasts: REMOVED and ADDED, both with replacing set, then REPLACED. So I send message 103 with the name only for a REMOVED that is not replacing, and message 104 for REPLACED or for an ADDED that is not replacing. That gives one event per user-visible change. For 104 I build a `model.AppInfo` with the package name and the version code from `PackageManager.getPackageInfo`, because the update check takes `AppInfo` objects with just those fields. If the package has already vanished by lookup time, I catch `NameNotFoundException` and send it without a version code.

The receiver also has to be registered for these actions with the "package" data scheme, and whoever handles these messages has to act on 103 and 104. Both still need a look. A Robolectric test should send each broadcast and assert that an update produces exactly one 104 and no 103.